On the contacts list, tapping a shared website entry does nothing useful when the site is stored as a bare domain such as shop.ir. No app will open a link that has no scheme. Tapping an address entry can also fail when no map app is installed on the device. Site entries should open in a browser even without a scheme, and address taps should do nothing harmlessly when no map app exists.

Today the click listener parses `item.contactWay` as it is for the shared_site type and fires an ACTION_VIEW intent with it. A value like shop.example parses to a Uri with no scheme, so nothing can handle it. I'll check the parsed Uri's `getScheme()`. If it is null I'll prefix "http://"; otherwise I'll keep the value unchanged, so https or other explicit schemes are not touched. I'm not rewriting every value to http, because that would break sites stored with https. I'm also not checking for "://" in the string, because letting Uri decide what counts as a scheme is cleaner.

For the address branch, the listener builds geo:min,max?q=min,max from `minValue` and `maxValue`, returning early if either is null. It then calls startActivity directly, which probably throws when no activity resolves. I'll build the intent first and return when `resolveActivity` on the package manager gives null. The comment gets updated to mention this case. In tests, the existing geo assertion now needs a registered ResolveInfo for that exact intent, or the press yields nothing. A new test should feed a site entry "shop.example" through `onListLoaded` and pin the data string to http://shop.example.